The generated view-state classes for our screens (edit customer, edit company, product, offer prices and others) finish each forwarded command by asking for the command's strategy and calling its after-apply step with no arguments. That step has no way of knowing which command was just delivered or which queue holds it, so cleanup after delivery, such as dropping one-shot commands, cannot work reliably. Every view state should finish delivery through the command queue itself, for the command just delivered. Every view state should also share the app's common base, so this behaves the same on every screen.

Today each method in EditCustomerView$$State builds or reuses a command object, hands it to viewCommands, loops over the attached views in mViews calling the matching view method, and then ends with viewCommands.getStateStrategy(command).afterApply(). The comment there says this final step runs only after all views were called and that, depending on the strategy, this is where a delivered command can be dropped from the queue. The sibling classes for EditCompanyView, ProductView and OfferPricesView follow the same pattern.

The problem is the shape of that final call. It fetches a strategy object and calls afterApply on it with nothing attached. A strategy that wants to remove the delivered command, or otherwise change the queued state, needs both the queue and the incoming command. Called bare, it can only act on whatever it happened to capture earlier, if anything. Several commands in EditCustomerView$$State also share one strategy type: navigateToAlert, picking dialogs, setResult and showRetry all reuse the variable customersView$$State$ShowRetryCommand. Why they are named that way is unclear. A stateless strategy therefore cannot tell these deliveries apart. I want the queue to own the post-delivery step and to receive the exact command, so it can look up the strategy and apply it against its own state.

So I will replace every getStateStrategy(x).afterApply() with viewCommands.afterApply(x), passing the same variable each method already passes today. I considered keeping the strategy lookup in each view state and widening the strategy call to take the queue and command. That would spread queue internals across every generated class, though, and every call site would need to reach into viewCommands anyway. Putting the step on the command queue keeps each view state to a single call and leaves the policy in one place. The exact signature and where it lives on the queue type still need a look. I expect it to live on the command queue used by the app-level base class.

That is why OfferPricesView$$State and ProductView$$State must stop extending MvpViewState directly and extend AppMvpViewState instead, which EditCustomerView$$State and EditCompanyView$$State already do. Without that, their viewCommands probably would not expose the new method. I am adding the AppMvpViewState import at the top of each affected file. Where the file already imports it, Java ignores a duplicate import of the same type, so the redundancy compiles. The leftover MvpViewState imports become unused but are harmless. Other view-state classes probably follow the same pattern and need the same edit, so I have to sweep the whole presentation package rather than stop at these four.

A few edge cases need care. The OfferPricesView comment says afterApply is skipped when no view is attached, and I keep each call in the same position after the delivery loop so that ordering does not change. ProductView's hideRetry relies on an (Object) cast on null to pick the right constructor, and I am not touching that. Methods that rebuild their command each call must still pass that fresh instance, not some shared one.

A test should pin down that after a command is delivered to attached views, the queue's post-delivery step sees that exact command. One-shot commands such as navigateUp or setResult should then not be replayed when a view reattaches, while state commands such as setData and showLoading still are. A compile check across all view states would catch any class still on MvpViewState.